The vendor selector row in the purchaser flow does not match its layout XML. Several views, among them the vendor container, the title, store, total price, price and unit text views, and the vendor photo, now carry new id names in the layout. Their ButterKnife bindings still point at the old ids, so the code no longer builds or binds against the current layout. The bindings need to follow the renamed ids so the row fills in and behaves as before.

JJPVendorSelectorLinearLayout binds its child views with ButterKnife @BindView, and every binding uses R2 ids. The layout's ids have been renamed with a consistent suffix scheme, such as linear_layout_vendor_selector_title_text_view, linear_layout_vendor_selector_store_title_text_view, linear_layout_vendor_selector_price_text_view and linear_layout_vendor_selector_image_view. The vendor container id also loses its duplicated "vendor" segment and becomes linear_layout_vendor_selector_linear_layout. The old names, like linear_layout_vendor_selector_title_vendor or linear_layout_vendor_selector_photo_vendor_image_view, no longer exist, so these annotations break.

I only rebind the seven renamed views: vendorLinearLayout, titleVendorTextView, storeTextView, totalPriceTextView, priceTextView, unitTextView and vendorPhotoImageView. For those I reference R instead of R2. The checkbox, delete button and verified image view keep their R2 ids because their names have not changed. Keeping the Kotlin property names avoids touching anything that reads them.

Mixing R and R2 in one class is unusual. R2 exists because R fields are not constants in library modules, and annotations need constants. If this class lives in a library module, the R references probably will not compile. In that case R2 with the new names is the right choice, and I need to check this before finalising. I also need to confirm each new id exists in the layout with a type that matches its field; for example, the image view must still be an ImageView. A quick instrumented or Robolectric test that inflates the view should check that every bound field is non-null and that the title, price and unit texts are set.